The stored model still describes every entity's "id" property as a non-null primitive, across all ten entities from the first one through LTSilenceConfig. The entity classes are moving to a nullable id so that objects not yet saved can carry no id at all, rather than a placeholder zero. The model the store opens with has to agree with those classes. Otherwise the declared schema and the actual fields disagree about nullability, which can confuse reads and writes. Existing databases must keep opening with their data intact after the change.

Right now each entity's "id" property, type 6, is declared with flags(5), for example on LTDiscuss, LTDiscussUser, LTLoginAddress, LTNameEntity, LTServerProfile and LTSilenceConfig. Each entity also sets entityBuilder.flags(1), and the primitive columns carry flags(4): "port", type 5, and "main", type 1. From that pattern I read bit 1 on a property as "this is the id" and bit 4 as "not null". That is how primitive fields get marked here. So flags(5) means the id is a non-null primitive.

The entity classes are switching their id fields to a boxed, nullable type. With that, the model should stop claiming the id column is not null. The generated model would mark a boxed id with the id bit alone. If I left 5 in place, the model would describe a primitive the classes no longer have. The cursor and entity-info side, which probably read and write the id according to its declared shape, could then treat a null id wrongly. So every id property drops to flags(1). The uid and id pairs stay exactly as they are, and so do lastPropertyId and the entity flags. That keeps the identity of every property stable, and the store matches it against existing files by those uids rather than by name.

I could instead keep the primitive ids and just document that zero means "unsaved". That is what the code effectively does today, and it is the route the existing flags suggest. But it is the very thing the classes are moving away from. A half-measure, such as changing only the entities whose ids are ever null, would leave the model inconsistent and easy to get wrong the next time a class changes. All ten id declarations change together. The comments explaining id reuse and lastPropertyId repetition remain accurate, since no ids or uids move.

Edge cases come next. A database created under the old model recorded the id as not null. Opening it with the new flags should probably be treated as a compatible flag change, because the property uids match, but I want to confirm the store accepts it rather than rejecting a model mismatch. Putting an object whose id is null must result in a freshly assigned id, written back into the object. Reading any stored row must still yield a non-null id. Other flags stay untouched: the hash index on "ts" with 2048 and the index on "key" with 2080.

Other pieces have to change with this. Each entity class gets a boxed id field plus a getter and setter of that type. The per-entity cursors and id getters need to handle null when deciding whether to insert or update, and to set the assigned id back. Any call site that compares ids with zero, or relies on unboxing, probably needs a look, because a null would now throw where a zero used to flow through. Relation targets that store another entity's id may also need checking, if they assume a primitive.

A test should create each entity with a null id, put it, and assert that the returned and stored ids are positive and equal. It should then get the object back by that id and check that the fields round-trip. It should also open a store file written with the previous model, confirm the existing rows load with their original ids, and confirm new inserts continue the id sequence without collisions.